On the user screen, taking a profile photo with the camera can fail if the activity is recreated while the camera is open, for example after a rotation or when the process is killed. The photo's file location is lost, so the captured picture cannot be used. It should survive recreation like the image URI already does.

Today onCreate reads "file-uri" from savedInstanceState and parses it into imageUri, skipping an empty string. onSaveInstanceState writes imageUri back under that key when it is set. The other field, imageFileUri, is probably the path of the file the camera writes to. Despite its name it is a String, and it is never saved. After recreation it is null, so when the camera result arrives the code that reads the photo file probably finds nothing. I need to check how the result handler uses it.

The fix is to store imageFileUri under a "file-path" key in onSaveInstanceState and read it back in onCreate. Because it is already a String, it can be put directly, and a null value is harmless. Putting null stores null, and getString on restore returns null, which is the same state as before. I also update the onCreate comment to mention the path. A test should rotate while the camera is open and check that the returned photo is still picked up.